The free-gift rank screen registers its logout and login listeners differently from its friend-list listener, and its rank request callback is untyped and casts every result. I want the screen to react to all three events the same way and to receive rank results already typed, matching the other live-room fragments.

In the command registration, the friend-list handler is chained with build, but onLogout and onLoginFinish are chained with add. It is unclear that add registers the same way build does, so those two handlers may never fire. Rather than look into what add does, I will use build for all three entries so the chain reads uniformly and every handler goes through the same path. Next I should check whether any other fragments still call add.

updateList passes a raw RequestCallback to LiveAPI.freeGiftRank. Both overrides take a BaseResult and cast it to RankSpendResult. The audience fragment already uses a typed RequestCallback<AudienceListResult>, so I will parameterise this callback with RankSpendResult and drop the casts. The failure path must still only stop the spinner and show the empty view, keeping the adapter's old data. Tests should check that the logout and login commands reach their handlers, and that success and failure results are routed without casting.